The push library keeps its own copies of the cache-info and configuration DAOs and Room entities. The shared base library already provides this database layer. The push library should use the base library's versions so that the two stop drifting apart and only one implementation has to be maintained.

At present the Room database class lists `OECacheInfoDao.RoomDao` and `OEConfigurationDao.RoomDao` as its entities. It also exposes those same inner types from `cacheInfoDao()` and `configurationDao()`. The entity and the DAO interface are therefore tied together under the library-local wrappers. The base library's databasemanager package probably offers separate entity classes (`CacheInfoEntity`, `BaseConfigurationEntity`) alongside `CacheInfoDao.RoomDao` and `BaseConfigurationDao.RoomDao`. So the entities list has to point at the entities and the accessor return types at the RoomDao interfaces.

I'm keeping version 3 and `exportSchema = false` unchanged. That only works if the base entities map to the same table and column layout as the old ones, which still needs a check. Otherwise existing installs will hit a schema mismatch.

The callers have to follow. `ConfigurationDao` should extend `BaseConfigurationDao`. `OesterreichApp` and `PushNotificationServerRepository` should take `CacheInfoDao`. The repository also moves to `storehouse.getNetwork<T>()`, probably because the base library's API changed along with this. The old OE DAO classes can then likely be deleted.

A test should open a database created at version 3 and read back stored config and cache info through the new DAOs.